The public helper in FileUtils that returns the folder for the user's photos is spelled getUserIamgePath. The typo is awkward to read, search for and autocomplete. It should be named getUserImagePath, with every caller updated and the behaviour left unchanged.

FileUtils.getUserIamgePath builds an "image" folder under the external files directory, creates it, and returns its absolute path ending in "/". UserInfoActivity calls it twice: in openCamera to form mCameraPath, and when it sets mTailoringPic for the crop output. UserInfoTest also calls it, to write a fake photo where the camera intent's EXTRA_OUTPUT URI points. The only problem is the misspelt name. I'll rename it outright instead of keeping the old name as a deprecated alias. The method looks app-internal, so an alias would just preserve the typo. I still need to search the project for any other callers, since a missed one fails to compile.

The method body stays the same, so the paths it produces, including the trailing slash, are unchanged. The crop path still adds an extra "/" after the folder, which is harmless. The existing camera test in UserInfoTest should pass once it uses the new name. It already checks that the photo URI comes back after the activity is recreated, so no new test is needed.